In the teacher course list, a failed next-page load leaves paging stuck: further scrolling never fetches more rows. And once the last page is passed, every scroll keeps requesting empty pages. Paging should recover after an error and stop cleanly at the end of the list.

Right now `isLoading` is set when the next page is requested and cleared only in `successOrderList`, even on a null result. `failOrderList` just shows a toast. So after a failure, the flag stays set and the scroll listener never asks again. The page counter, which is probably incremented before the request, also stays on the page that failed. On the other side, an empty later page clears the flag. Every scroll at the bottom then asks for yet another page that is also empty.

I'll handle both outcomes in the callbacks rather than add a separate end-of-list field. On failure, I step `page` back if `page > 1` and clear `isLoading` either way, so the same page is requested again. In `successOrderList`, `isLoading` stays set only when `page > 1` and the result is non-null and empty. That keeps a null result and any page-1 result re-enabling paging, so a later load of page 1 lifts the end-of-list block. The field comment needs updating to match. The sibling list screens get the same treatment, and the refresh paths there also set the flag. This screen's refresh path, if it has one, still needs a look. A test should check three things: a failed page 2 is requested again on the next scroll, an empty page 3 stops further requests, and a fresh page-1 load allows paging again.